The view-binding classes and adapters reference view IDs through R.ViewIds, for example in FragmentMyfitnessListBinding, ActivityFitness2Binding and several RecyclerView adapters. Android places view ID constants in the standard R.id class, so these references probably do not resolve and the module likely fails to build. Every view lookup should use the standard ID class so the project compiles. Runtime binding behaviour must not change, including which missing ID gets reported.

Right now each bind method assigns id from R.ViewIds, for example R.ViewIds.connect_device_layout or R.ViewIds.fitnessRcv. It then calls ViewBindings.findChildViewById and, except in BottomImageLayoutBinding, breaks out of the missingId block on the first null. The adapters' ViewHolders call findViewById with the same qualifier. The problem is the qualifier, not the logic. The R class generated for layout IDs exposes them under R.id, so R.ViewIds is probably an unresolved symbol. The resource names themselves, such as connect_device_layout and deviceTitle, match the fields and the layouts, so I keep them exactly as they are.

I could add an alias class named ViewIds that forwards to R.id. I don't want that, because it is a second source of truth that the generated R would never update. A plain requalification to R.id is simpler and matches what generated bindings normally contain.

The lookup order, the break-on-first-miss semantics and the null checks all stay untouched. The error path still reports the first missing ID by name. The same fix is needed in every binding and adapter that uses the wrong qualifier, and there are more files than this one. I will grep the whole project for any remaining ViewIds uses. For verification, a clean build has to compile. A binding test that inflates the layout and calls bind should get non-null views, and removing a child should make bind throw naming that ID.